The device id (the Android id) saved when account sync starts is handled by a catch-all support utility. It should have one dedicated home for saving it and reading it back as android_id, returning nothing until it has been saved.

Right now `run` calls `SupportUtils.saveDeviceId(DeviceInfo.getAndroidId())` as its first statement. That call sits before the `UserInfo.isLogined()` check and outside the try. The comment explains why: the id is saved even when the user is logged out, and an exception from the save leaves `run`. I want to keep that placement and those semantics exactly. The only thing that changes here is the owner of the call. It moves to a small class in the same `com.ff.common.support` package. That class writes the id to the default shared preferences under "device_id" and exposes a getter that returns null until something has been saved. A focused class is easier to find and reason about than one more static method among many in `SupportUtils`.

Other places that save or read the device id through `SupportUtils` probably need switching to the new class. Whether the old method can then be deleted still needs a look. I also need to check which preference key the old code used. If it differs, ids stored earlier would read back as null. A test should pin down three things: the id is stored when `run` executes while logged out, the getter returns null before any save, and the getter returns the saved value afterwards.